The track-info callback classes use terse, meaningless parameter names such as r, a and i. This makes the handlers hard to read and inconsistent across the radio activities. The names should be descriptive and consistent, and behaviour must not change.

InfoLoadedCallback takes its Radio252476 and AudioItem as r and a and assigns them to the radio and item fields. onTrackInfo receives its TrackInfo as i. It removes dialog 3, clears the old info and sets the title. It then copies artist, album and year from i when i is not null, and otherwise takes the else branch. None of that logic needs to change. Only the names hide what each value is. I'll rename the constructor parameters to radio and item, which match the fields, and assign them through this. The TrackInfo parameter becomes info.

I'm keeping the same convention across the sibling callbacks and runnables for the other Radio classes. There, info replaces trackinfo, radio replaces names like radio165787, and the result listeners in ResultHandler and TrackLoadCallback get metadata, url and code. Renaming the field instead would ripple into other code, so I'm leaving the fields alone. The one edge case is shadowing in the constructor. If any this is missing, the parameter gets assigned to itself and the final field is never assigned, so the class does not compile. A test should check that a null TrackInfo still clears artist, album and year, and that a non-null one fills them in.